In AboutActivity, the banner ad load and the launch of SplachActivity each store their request or intent in a one-use local variable. This clutters the setup and the click handler. The code should read more tightly, and ad loading and navigation must behave exactly as they do now.

In onCreate, after MobileAds.initialize with the app id from resources, the code looks up mAdView1 and builds an AdRequest into a local adRequest. It passes that straight to loadAd and never touches it again. In the click listener, after finish() and showRewardedVideoAds(), it does the same thing with a local cIntent for SplachActivity before calling startActivity. Neither local is read anywhere else, so each is just noise. I'll inline both: the AdRequest.Builder().build() call goes directly into loadAd, and the new Intent goes directly into startActivity.

I'm deliberately leaving the order alone. Calling finish() before showRewardedVideoAds() and startActivity looks odd, but reordering would change behaviour, and this is meant to be a pure cleanup. The expressions are built and passed in the same order as before, so evaluation is unchanged. I don't expect any other code to need changes, though it's worth confirming nothing else in the class was meant to reuse those locals. There's no new logic to test. A quick manual run should confirm the banner still loads and the button still opens SplachActivity.